The options popup feature no longer builds against the updated audio player API, which other features are already migrating to. It should compile again and keep the same behaviour: dismissing or showing its popup on the same player and adapter events as before.

Right now subscribeToEvents reads player.extraEvents and eventStream as Kotlin properties. It filters the first stream for code 1003 and the second for "AudioBaseEventShowPopupWindow" or "AudioBaseEventDismissAllPopupWindow", then works with popupWindow on the main thread. The player API is changing. MultitypePlayerHost overrides getExtraEvents() with the payload typed as Array<Any?>, and other features such as AudioQualityFeature and FreeStreamToastFeature now call player.getExtraEvents(). Property-style access probably no longer resolves, likely because these accessors are now plain Kotlin functions and not Java getters. So I call getExtraEvents() and getEventStream() explicitly.

I keep everything else in the chains the same: observeOn, the filters, the subscribe bodies and the subscriptions.addAll bookkeeping. The payload type change might affect code that reads it.second. I still need to check whether this file reads the arguments in a way that breaks. A test should confirm that event 1003 still dismisses the popup, and that the show and dismiss-all events are still handled on the main thread.